Excel conditional formatting applied through the Jacob helper shows the wrong colour. The colour value passed to Excel still carries an alpha byte, so pure red does not reach Excel as 255. Column-name lookup also needs to reject every index beyond column ZZ (index 701).

The colour helper builds a java.awt.Color with blue and red swapped, so the requested red lands in the low byte, which matches the BGR order Excel expects. However, getRGB always sets the top byte to 0xFF for alpha. For r=255, g=0, b=0 the result is 0xFF0000FF, a negative int, and not the 0x0000FF Excel wants. I keep the Color-based swap and mask the result with 0xFFFFFF, which is the smallest fix. I also correct the comment.

In the column-name helper, the upper limit is checked on the length of the generated name. That is probably unreliable for indexes just past ZZ, depending on how the letters are built. I bound the index itself at 26*26+25 instead. The test should set a red format condition and expect Font.Color 255, and expect getColumnName(701) to be "ZZ" and getColumnName(702) to be null.